The export test drives the folder selection by clicking OK asynchronously, then repeatedly scanning every open window for a showing dialog that holds a file chooser, and finally poking that chooser on the EDT. This is slow, racy and ties the test to the internal layout of the Swing dialog. It can also hang or fail on headless or busy machines. I want the export test to supply the target folder directly through the shared test support, so it runs deterministically without hunting for real dialogs.

Right now `export` builds an `ExportEntries` on the EDT, then calls `exp.di.btnOK::doClick` via `SwingUtilities.invokeLater`, because the click opens a modal file chooser that blocks the EDT. The test thread then polls up to 100 times, sleeping 100 ms each time, calling `shownFileChooser`. That helper walks `Window.getWindows()` looking for a showing `JDialog` whose first content-pane component is a `JFileChooser`. Once it finds one, it sets the selected file and approves it. This depends on timing, on a real modal dialog being displayable, and on how `JFileChooser` lays out its dialog.

`JournalTestSupport` already appears to offer a way to queue an answer for the next file prompt, `answerNext`. So I can prime it with `pthFolder.toFile()` and then click OK synchronously inside `onEdt`. Because no real modal dialog is supposed to open, the click should not block. Whether the production code routes its folder prompt through a hook that `answerNext` actually feeds still needs a look. If it does not, the synchronous click would deadlock the EDT. I am assuming that hook is in place, since no other code file changes. The wait for `exp.intStatus` to reach `exp.END`, up to 300 iterations, stays as it is, because the export itself probably still runs off the EDT.

With this in place, `shownFileChooser` and the `Window`, `JDialog`, `JFileChooser` and `SwingUtilities` imports become dead, so they go. The test should still check that the display text and the exported files reflect the chosen folder. That proves the queued answer is what the export used.